The password-change result handler only works when the screen that started the request is the main activity. Other screens built on the shared base activity cannot use it. They also need to dismiss their progress dialog, clear the forced-password-change flag or show the error in the "DialogForcePass" dialog, and log the user out in the default case. The handler should work for any such screen, with the same behaviour as today, so the password flows are not tied to one activity.

Today PasswordChangeCallback keeps a MainActivity field and takes one in its constructor. Every branch then copies it into a local MainActivity variable. On success with $kind 0, it calls dismissDialog, reads the stored user from EncryptedPrefs("global") and clears the forced-change flag. On failure with $kind 0, it dismisses the dialog and looks up the ValueEntryDialog tagged "DialogForcePass" through getSupportFragmentManager. It then reports the error with UiHelper.showMessage. In the default kind, both paths dismiss the dialog and call navigator.logout(0). None of this appears to need anything specific to MainActivity. The narrow type only blocks other screens from passing themselves in.

I'll widen the field, the constructor parameter and the local variables to app.ui2.BaseActivity, and import it. That is the smallest change and leaves every branch's logic as it is. Other code nearby already treats BaseActivity as the common screen type, for example the UpdatableActivity alias and the settings and time-zone extensions. The MainActivity import may still be needed by the parts of the file I am not touching, so I'll check before dropping it.

Several things still need a check. BaseActivity must expose dismissDialog and getSupportFragmentManager. UiHelper.showMessage must accept a BaseActivity as its first argument. Existing callers that pass a MainActivity should still compile, which probably means MainActivity derives from BaseActivity; I need to confirm that. Any code that reads the public activity field and expects a MainActivity would break and has to be found.

A test should construct the callback with a BaseActivity that is not the main screen. For $kind 0 success, it should check that the dialog is dismissed and the user's flag is cleared. For $kind 0 failure, it should check that the error reaches the DialogForcePass dialog. For the default kind, it should check that both paths dismiss the dialog and call logout(0).